A new Google account that signs in through the Welcome screen reaches the registration screen flagged as a Facebook sign-up, because the "type" extra is always 1. Registration should learn which provider the user came from, so a Google newcomer finishes as Google.

When the backend says a social account is new (response.getIsNew()), the callback in WelcomeActivity stores the access token and profile id in UserSession and starts RegisterActivity. It passes the extra "type" as a fixed 1, whatever the provider. Inside this method socialType marks the provider: 0 for Facebook and 1 for Google. RegisterActivity uses a different code for the same providers, 1 for Facebook and 2 for Google. So every Google newcomer is labelled as Facebook. The fix maps socialType == 1 to 2 and anything else to 1. I keep the extra's name, and I keep the rule that a new account neither saves the user nor finishes this screen. I also update the comment that said "type 1" only.

It is probably worth checking how RegisterActivity treats type 2. Since socialType values other than 0 and 1 would fall through to 1, Facebook is the default. Both values get their token and profile id stored through the same setFacebook* setters, and that naming probably deserves a later look. A test should sign in an unknown Facebook id and an unknown Google id through socialLogin. It should assert that RegisterActivity opens with type 1 for the first and 2 for the second, and that known accounts still go straight to OrderActivity.